Fetching the Firebase push token for SalesManago can crash the app. The completion listener reads the result even when the token task failed, and a missing-properties error during AmMonitor registration is rethrown from inside the async listener. Failures there should be recorded in Crashlytics and the app should keep running.

Inside FirebaseMessaging's token completion listener, the code reads task.result straight away. When the task has failed, reading the result throws instead of returning null, so the null-and-empty check never gets to protect anything. Checking task.isSuccessful first covers the failed case, and the existing null-and-empty check still covers the empty-token case. Further in, the AmMonitor sendRegId call catches NotFoundRequiredPropertiesException, clears the SalesManago timestamp and then wraps the exception in a RuntimeException. Because the listener runs later, the surrounding catch that records to Crashlytics never sees it, and the exception probably brings down the app.

I keep the timestamp reset, so the next call can retry at once, and replace the rethrow with FirebaseCrashlytics recordException. That keeps the report without the crash, and I update the comment to say so. I still need to confirm FirebaseCrashlytics is already imported in this file. A test should check two things. First, a failed token task stores nothing and does not throw. Second, the missing-properties exception clears the stamp, gets recorded, and is not propagated.